In the 25 Ter quiz window, typing the correct answer with a capital letter ("Rose") should still count as right. The player should get the bravo and "Vous marquez 6 points". Today a capitalised answer is compared against "rose" as typed. The bravo caption is written in Markdown, so it should show as bold, coloured "Bravo!!!", not as raw marks and tags. Players expect both a forgiving answer check and a proper congratulation.

The window's code checks SAI_Reponse against the lowercase string "rose". Its answer field is meant to have a mask that keeps the text in lower case. If that mask is not applied when text is entered, "Rose" fails the comparison and the bravo never appears. The LIB_SansNom6 caption is defined in Markdown. It probably gets put into the TextView as literal text, so the user sees the markup rather than bold green "Bravo!!!". I want the input field to honour its lower-case mask and Markdown captions to be rendered into styled spans. I'd rather fix it there than change the window's comparison, because other windows likely rely on the same mask and Markdown captions. The Markdown links in other answer windows, such as LIB_Q6, probably need to become tappable spans too, so the rendering has to keep links and not just style.

A test in QuizMilieuTest should open mWD_FEN_Pa_Capona_25Ter, type "Rose", and trigger the lezard check. It should assert that LIB_Bravo is visible and that LIB_points reads "Vous marquez 6 points". It should also assert that LIB_SansNom6's text is exactly "Bravo!!!" with no marks left. Finally, it should cast the view's text to Spanned and check for a BOLD StyleSpan and a ForegroundColorSpan of 0xFF20BF03 over the first eight characters. That pins both the case handling and the rendering rather than merely the plain text.